The callback that the share-and-settings dialog gives the friend picker is called FriendSelectedFunctionNew. The name says only that it is newer, not what it does: send the share to the chosen friend as a private message. It needs a clear name. Separately, the friend picker's factory throws away the user list it is given, so the picker opens without the expected users.

Today the click listener builds a ShareFriendsDialog, fills its bundle and sets onFriendSelected to a FriendSelectedFunctionNew built from the dialog and the picker. That class sits next to FriendSelectedFunction. When invoked, it calls invokeCallback("good_friends", false) on ShareAndSettingDialog. If that returns true, it casts the item to UserInfoSimpleEntity and calls sendPrivateShare on the view model. It then dismisses the picker with dismissAllowingStateLoss and returns true. I rename it to ShareToFriendCallback in the same package and keep the logic exactly as it is. I move it out of the shared file rather than merging it with FriendSelectedFunction, because that class is built around a different dialog. The import and the construction site in this listener change with it. Other callers still need a check.

In ShareFriendsDialog's factory, the "user_list" argument is always an empty ArrayList. I fill it from userList, falling back to an empty list when userList is null. Tests should pin down three things. A private share goes out only when invokeCallback returns true. The picker is dismissed either way. The "user_list" argument carries the supplied users, and an empty list when null is passed.